The same config values (region, bucket name and the two storage keys under DEUG_1 and DEUG_2) are read all over the app through a tangle of differently named helpers. The groups feed screen uses one, other feeds, the group list, the review and player screens and the base URL fetcher use others. It is hard to tell whether they all read from the same source or behave the same when a key is missing. I want every screen, including the groups feed, to read these values one consistent way.

In GroupsFeedFragment the values are read in two places, both through NetworkUtils.getConfigValue with a key and the context. The first is the thumbnail branch, which reads DEUG_1, DEUG_2, MY_REGION and BUCKET_NAME to build BasicAWSCredentials and an AmazonS3Client. The second is the video player setup, which reads only MY_REGION and BUCKET_NAME before building the HTTP data source. Apart from FeedFragment, which also uses NetworkUtils.getConfigValue, the sibling classes use other helpers for the same keys: NetworkUtils.readValue, getStoredString, getMetaDataValue, readConfigValue, and AppUtils.getConfigValue in BaseUrlFetcher. Nothing makes these helpers agree. A comment in the review activity says its values come from app meta-data, but I can't assume the others read the same source.

I'm routing every read through one accessor, AppUtils.readConfigProperty(key, context), in app.support, and importing that class where needed. I'm not standardising on NetworkUtils.getConfigValue even though this file already uses it. BaseUrlFetcher already goes through AppUtils, and config lookup is not a network concern. The keys, the order of reads and everything done with the values stay as they are, so the S3 and player code around the reads is untouched.

Before switching call sites I need to confirm that readConfigProperty exists with a String-and-Context signature. It should read from the same source the old helpers used, so values don't change quietly. If a helper read from somewhere else, say meta-data rather than a properties file, callers could start getting null. After the switch I'll check whether NetworkUtils is still used in this file, whether the old helpers have any callers left, and I'll update the review activity's comment. A test should check that each of the four keys gives the same value through the new accessor as through the old helpers, and should fix what happens when a key is missing.